Across the app's activities and fragments, many screen launches first build an Intent or a Bundle in a local variable that is used exactly once, on the very next line. This adds noise to simple navigation code and makes the launch sites harder to scan. The wanted outcome is a project-wide cleanup that inlines these single-use temporaries, with no change in which screen opens, what extras or request codes it gets, or the order of calls.

In ProfileActivity, newInstance creates an empty Bundle named extras only to pass it to putExtras. The toolbar's right-button listener builds an Intent from ProfileEditActivity.newInstance just to hand it to startActivity. Both onLogoutSuccessful and onDeleteProfileSuccess create a WelcomeActivity Intent in a local before starting it. None of these locals is read again, so I can pass the expression straight into the call without changing behaviour. The same pattern appears in PairActivity, ProfileEditActivity, SplashActivity, the timetable screens and several fragments, so I'm doing it everywhere in one pass rather than piecemeal. I'm not going further, such as dropping the empty-Bundle putExtras or merging the newInstance helpers. That would change what the code does, not just its form, so it belongs in its own discussion.

One constraint matters. In the logout path, startActivity must still run before ActivityCompat.finishAffinity, as the comment says, so inlining must not reorder the calls. The same holds for onDeleteProfileSuccess. In any file where Intent is no longer named directly, the now-unused import should go; UnderblanketsFragment probably needs this. ProfileActivity still constructs new Intent, so its import stays. No new tests are needed. Existing navigation tests, if any, should still see the same target activities and request codes.